NodeView no longer builds against the reworked view and grid interfaces. It still overrides the old readiness method and still uses the old unit-size fields for viewport padding. It should compile again and keep its current behaviour: always ready, with the same extra scroll space for network and outline views.

NodeView overrides isReady() to always return true. Its inner panel's getPreferredSize pads the super size by multiples of unitWidth and unitHeight. A NetworkView gets 150 width units and 50 height units, and an OutlineView gets 20 and 10. The shared view contract is being renamed in several files. OrgTreeView, for example, now overrides isEnabled3(), so NodeView's override has to follow under that name. The padding fields are now cellWidth and cellHeight. I'm keeping the unclear name isEnabled3 because it is what the interface declares, and inventing a local alias would only break the @Override link.

The multipliers and the instanceof branches stay the same, so the sizing doesn't change. Any other view type still just gets the super size. Callers of the old isReady() and of unitWidth/unitHeight elsewhere probably still need a look. A test should check that isEnabled3() returns true. It should also check that the preferred size grows by 150×cellWidth / 50×cellHeight for network views and by 20×cellWidth / 10×cellHeight for outline views.